In the find-activity list, scrolling shows stale data. When a row is reused for an item that lacks the time information, or that has no mobile picture, it keeps the previous item's time text, action buttons or poster image. Each row should show only its own item's state.

The adapter's getView reuses a holder. Inside a conditional branch it sets holder.timeText and makes the blue, red and green buttons visible depending on the item. When that branch's condition fails, nothing resets those views. So a recycled row keeps whatever the last item left there. The image has the same problem. ImageDownloader.getInstance().download is called only when mobilePic is non-empty. Otherwise holder.imageView keeps the previous bitmap. This is the usual view-recycling pitfall of setting state conditionally without clearing it.

The fix is to add an else to both conditions. In the first, I clear timeText to an empty string and set all three buttons to GONE. In the second, I set the default poster_defualt_pic4 resource, which is the same placeholder the downloader uses. Resetting everything at the top of getView would also work. Adding else branches keeps the change local and avoids flicker on the normal path. A test should bind a populated item and then an empty one to the same recycled view, and check that the text is empty, the buttons are hidden and the placeholder image is shown.